On the Change Mobile Number screen, pressing Next with a new number signs the user out right away, before anything has worked. If the phone is offline, or the server's reply cannot be parsed, the user ends up logged out of their current, still-verified number with no new one in its place. The current number should stay signed in until verification is actually under way. A bad server reply should also show an error rather than fail silently.

Right now, in the branch of the click handler where the entered number differs from the saved one, `ChangeMobileNo` calls `AppController.logout()` before it even checks `NetworkChecker.isOnline()`. Every later failure therefore leaves the user logged out: no connection, a request error, or a `JSONException` while reading the reply. The JSON catch block only prints the stack trace, so the user sees nothing. I will move the logout into `openVerification(otp)`. That runs only once an OTP has come back and we are about to start `MobileVerification`, which is the real point where the old number gets replaced. In the JSON catch I will show an `AutoHideAlertDialog` built from the `title404` and `error_messageInvalidReply` strings.

For tests, the existing test for a failed verification reply should also confirm that `isMobileVerified()` is still true and that `getMobileNo()` is unchanged. A new offline test sets a null active network on the ConnectivityManager shadow and enters a new number. It then expects the latest dialog's `tvMessage` to show `noInternetConnectionMessage`, and the saved number and its verified status to stay the same.